In ActivityAddFavouriteOperator, the first parameter of methodGetOpt is called prepaid. It actually carries whatever operator type the caller passes. That misleads anyone reading or extending the favourites screen. The name should say what the value really is, and behaviour should not change.

Today methodGetOpt takes a string called prepaid along with the operator URL. It only uses that value in two places. It stamps it onto each parsed operator through setOptype, and it hands it to the AdapterOperatorArray1 constructor. Both uses treat it as an operator type, not a prepaid flag. A caller could probably pass a postpaid or DTH type just as well, so the name suggests a narrower meaning than the code gives it. This fits the wider cleanup across the project, where misleading locals and parameters such as ittle, status1 and idjasnwihformyttt are being renamed.

I'll rename the parameter to optype and update both uses inside the method. The method is private, and callers pass it by position, so no call sites need to change. The empty-string fallback in the catch block stays as it is. This is a pure rename, so the only check worth making is that the adapter and the model objects still get the same value as before.